Some annotations on a library document keep only their text: the start and end phrases and their content, with no stored location. At present nothing places these annotations in the document, so they have no location range and cannot be shown or navigated to. I want a way to relocate them from that text. Use the document's search indexes to find where the start phrase and end phrase occur, prefer the strongest match, and stop when the operation is cancelled. An annotation whose text cannot be found should still get a usable location, an empty range at the start of the document, so later code can handle it the same way as the others.

The helper already has the pieces I need. getSearchIndexes returns the indexes for an annotation in a document, getAnnotationPhrases builds the start or end phrase queries, and searchPhraseVariants runs a query through a WordLocationMatcher. That matcher collects hits into matches and otherMatches and has an ascending flag and a startLocation. What is missing is a pass that loops over an ElementList of annotations, drives these pieces, and writes the result back with addLocationRange. I am adding a public method that does this for each annotation and checks cancel.cancelled before each one and again after the searches.

For each annotation I set up one matcher. It uses the annotation as reader and its verse location as startLocation. First I run the start phrases with ascending true and the last argument false, so hits go into matches. Then I run the end phrases with ascending false and the last argument true. The flag is probably what sends hits into otherMatches and limits them to positions at or after a start match, which is the rule I want. I need to confirm that in searchPhraseVariants. To pick a winner I use a small helper that keeps the match with the highest matchType. Because the comparison is strict, the first match found wins a tie. I pick the best match rather than the first hit, because variant searches can return weaker matches earlier.

Edge cases. If there are no search indexes, or the list is empty, or no start match is found, the start becomes a new otEPubWordLocation for the document's object id, and the end falls back to the start, giving an empty range. If the start is found but no end is, the range is also empty at the start. If the pass is cancelled, it returns without writing a partial range for the current annotation. Tests should check: tie-breaking keeps the first match; an end match before the start is ignored; annotations with no match get the document-start fallback; and cancellation adds no range.